The feed fragment calls RecyclerView through unclear one-letter methods: a(...) to attach a scroll listener, c(0) to scroll smoothly to the top, a(0) to jump to the top. This is hard to read and may not match the RecyclerView library the project builds against. It should use RecyclerView's standard named methods so the behaviour is plain to readers.

In PaiLastedDynamicFragment the RecyclerView is driven through three calls. mRecyclerView.a(new ScrollListener()) sets up scrolling after the adapter is attached. mRecyclerView.c(0) runs in the smooth scroll-to-top path. mRecyclerView.a(0) runs in the jump-to-top path, and a postDelayed runnable follows it. Both scroll paths set scrollToTopPending first. Judging by the arguments and how each call is used, these are addOnScrollListener, smoothScrollToPosition and scrollToPosition. The same name a is used for both the listener call and the instant scroll, which is confusing on its own. I swap in the named RecyclerView API and keep the rest of the logic as it is, including the pending flag and the delayed runnable.

Sibling fragments use the same pattern, so they need the same substitution. PaiFriendDynamicFragment also has d() (which clears the scroll listeners) and getRecycledViewPool().a() (which clears the pool). Any other one-letter RecyclerView calls in the project still need a search. A useful check is that tapping the tab again scrolls smoothly to the top, the jump path lands at position 0 at once, and scroll events still reach ScrollListener.